Three tests in HomeExtraTest open the part-time home the same way. Each one waits for the HomeFragment, clicks its part-time button, and then waits for the PartTimeHomeFragment. These tests filter that page by a chip, by salary and by work time. The copied three-line opening buries what each test is really about. It also means that if the way to reach the part-time home ever changes, all three copies have to be edited in step. I want those tests to reach the page through one shared path, with no change to what they check.

Right now filtersThePartTimeHomeByAChip, filtersThePartTimeHomeBySalary and filtersThePartTimeHomeByWorkTime all start the same way. They call openMain, do awaitPage for HomeFragment, click R.id.part_time_button on its view, and then do awaitPage for PartTimeHomeFragment. The local `home` variable is used only for that one click. After that, each test works only with `part` and `main`. So the navigation is pure boilerplate, and it is a good fit for a small private static helper that takes the MainActivity and returns the PartTimeHomeFragment.

The file already has a private static helper of this kind, salarySheet(PartTimeHomeFragment), which wraps the click and wait needed to open the salary sheet. I'll put the new helper beside it in the same style: awaitPage for HomeFragment, click part_time_button on its view, then return awaitPage for PartTimeHomeFragment. I'll give it a one-line doc comment. I'm leaving openMain inside each test rather than folding it into the helper. That way the helper only does the navigation step, and each test still shows where its activity comes from. I considered a JUnit @Before, but other tests in the class may not want the part-time page, so a plain helper is the smaller change.

Behaviour has to stay exactly the same. The waits and the click happen in the same order, and each test still waits for its own text ("兼職咖啡師" or "門市工讀生") before doing anything else. No assertion changes, so the tests pin down the same things they did before. The only risk is a changed call order, and there isn't one. Running the three tests should be enough to confirm they still pass.